Chain speed and the selected ball type are sometimes narrowed to a 16-bit short before being stored, even though the targets hold wider values. This is misleading and could silently wrap a value. These assignments should keep the full computed value, with unchanged gameplay.

In three places the code forces a value through a short cast before assigning it. These are the negated `stageSpeed` when the speed bonus kicks in, the 70% slowdown of `chainSpeed`, and the type read out of `pathGroups` when `selectedType` is 75. The result goes into `chainSpeed` or `selectedType`, and `chainSpeed` is then written back into `pathGroups`. Because `(chainSpeed * 70) / 100` is an int expression, the assignment could only work without a cast if the targets accept int. So these fields and the `pathGroups` arrays are probably int-typed, and the casts do nothing but truncate.

I'm dropping the casts rather than changing any declarations. That is the smallest change that keeps types consistent. For the speeds and ball types the game actually uses, the values are probably well within short range, so behaviour should be identical. I still need to check that `chainSpeed` and `selectedType` really are int and not short. If they were short, the build would fail without the casts. A quick test should check that the speed-bonus negation and the 70% slowdown still produce the same speeds, and that a wildcard ball takes on the type of the ball it hits.